The job-validation and measurement-network code still refers to sensors through `SensorDelegate`, which lives in the business proxy package. These contracts should expose the sensor API type from the machine component package instead. That way job validation no longer depends on the proxy implementation layer.

Right now `IJobValidationTestFailedDueToInvalidSensorParameterSet.getSensorWithInvalidParameterSets()` returns a `SensorDelegate` from `business.proxy.impl.sensor.api`. The neighbouring contracts do the same: `SensorsWithParameterSets`, `IJobValidationTestFailedOnSensors`, `MeasurementRelations`, and the candidate strategies. The check in `EachActiveSensorHasValidParameterSet` iterates over `sensorsWithParameterSets.getSensors()` and hands each sensor straight back through this interface. So the return type here has to follow whatever `SensorsWithParameterSets` yields. Changing only this interface would not compile against the anonymous implementation.

I am replacing `SensorDelegate` with `machine.component.sensor.api.Sensor` across the whole group in one go. Keeping a `SensorDelegate` return and converting it at the edge would still leave the dependency on the proxy layer in place. The callers use `getMountedAtPrintUnitIndex()` and `getVariant()`. I still need to confirm that `Sensor` offers both, and that its `equals`/`hashCode` behave correctly as a map key in `MeasurementRelations`. Other implementors and consumers, such as UI controllers, need the same import swap. A test should build a network with an invalid parameter set and assert that the failure cause reports that same `Sensor`.